Only the progress tests start each test as a fresh installation. Every other test built on the shared game test base keeps the previous test's installation id, because it lives in a static field that survives Robolectric's reused sandbox. That lets one test's player data leak into the next. Every game test should start as a new installation.

Right now GameTestBase.startGame only starts GameServer and launches. Installation caches its id in the static sID, and Robolectric reuses the sandbox between tests, so that value carries over. The next test then runs as the previous player and can restore that player's data from the server. ProgressTest works around this with a reflective helper that clears sID, overriding both startGame and stopGame to call it. Any other subclass is exposed.

I'll move the reset into the base @Before so every test gets it. I'm not keeping it as a static helper that subclasses must remember to call. Nulling sID reflectively before starting the server makes Installation read the id again from the current test's own files. I'll let startGame declare throws Exception rather than wrap the reflection errors. ProgressTest's overrides, its helper and its now-unused Before/After imports then go. Its Field import still needs checking. A test should show that two consecutive tests get different installation ids and that no server restore carries state between them.